The AppComponent wiring class builds a few collaborators through fully qualified class names written inline, while everything else it uses is brought in by imports. This affects the migration navigator, the background-location tutorial navigator, the user-location actions view model and the notification settings navigator. These long inline names make the injection methods harder to read, break up the visual pattern, and sit awkwardly next to the import block. I want these references to read like the rest of the file. Nothing the component wires up, and no runtime behaviour, should change.

Right now AppComponent mostly refers to types by their simple names, backed by the large import section at the top. Four places don't follow that. In injectMigrationActivity, the navigator passed to MigrationMembersInjector.injectNavigator is built with nl.mivemex.migration.MigrationNavigator written out in full. In injectBackgroundLocationTutorialActivity, the navigator handed to BackgroundLocationTutorialActivity_MembersInjector is built with nl.mivemex.backgroundlocation.BackgroundLocationTutorialNavigator. In the UserLocationRegionFragment branch of fragment injection, the ViewModelFactory lambda compares modelClass against nl.mivemex.presentation.action.region.UserLocationActionsViewModel::class.java and then constructs that same fully qualified type. In the NotificationSettingsFragment branch, fragment.navigator is set from notificationsettings.NotificationSettingsNavigator.

Nothing is broken functionally. The cost is readability. The UserLocationActionsViewModel case is the worst of the four: a long package prefix appears twice in a row, once in the comparison and once in the constructor, and it pushes the actual constructor arguments out of view. The fix is to add imports for MigrationNavigator, BackgroundLocationTutorialNavigator, NotificationSettingsNavigator and UserLocationActionsViewModel, then use their simple names at each call site.

The main thing to check before doing this is whether any of these full names exist to avoid a clash. If another type with the same simple name were already imported, Kotlin would reject an ambiguous import or silently resolve to the wrong one. That would be a plausible reason for someone to have qualified the names in the first place. From the import list, MigrationActivity, MigrationInjector and MigrationMembersInjector already come from nl.mivemex.migration, and BackgroundLocationTutorialActivity and its injectors come from nl.mivemex.backgroundlocation. So adding the navigators from those same packages fits naturally. NotificationSettingsFragment is already imported from notificationsettings, so NotificationSettingsNavigator belongs beside it. For UserLocationActionsViewModel, I still need to grep the rest of the import block to confirm nothing else named that is imported from a different package. The same goes for a second MigrationNavigator or NotificationSettingsNavigator elsewhere in the project, for example a presentation-layer interface with the same simple name. If such a clash exists, an import alias would be the fallback, but I don't expect to need one.

I'm deliberately not restructuring the ViewModelFactory lambdas or the member-injector calls, even though the file invites a broader cleanup. Keeping the change to name resolution only means the constructor arguments, the injection order and the factory behaviour stay identical. That makes review trivial. I'll place each new import next to its package siblings so the import block stays grouped the way it already is.

Nothing outside this file needs to change. The referenced classes already exist and are public enough to be used here, since the fully qualified forms compile today. Imports don't affect visibility, so the simple-name forms will compile against the same declarations. The one edge case is the comparison in the view model factory. It must still compare against exactly the same class object, otherwise the factory would fall through to whatever its else branch does. As long as the import resolves to nl.mivemex.presentation.action.region.UserLocationActionsViewModel, the class literal is unchanged.

For verification, a clean compile is the main signal, because an ambiguous or wrong import fails at build time. Beyond that, any existing test that builds AppComponent and injects a MigrationActivity, a BackgroundLocationTutorialActivity, a UserLocationRegionFragment or a NotificationSettingsFragment should keep passing. A test worth having pins down that the UserLocationRegionFragment's viewModelFactory returns an instance of UserLocationActionsViewModel when asked for that class, which guards the class comparison.